The step-up password prompt puts its hint and its error text ("Hesap şifreni yaz", "Şifre doğrulanamadı") into the chat draft text. The draft field and the prompt's error line therefore share one value. Prompt messages should have their own state so they stop overwriting or clearing the user's draft message.

Right now, ActionInvoker handles a blank step-up submission by calling viewModel.setDraftText("Hesap şifreni yaz"). Before it calls submitStepUp it clears the hint with setDraftText(null). The error path and the call-teardown paths also write to or clear draftText, and PromptContent and the other prompt renderer read draftText.value as the error line. Because draftText is the chat draft, a failed or empty step-up overwrites what the user was typing, and ending a call wipes it. The real cause is that one piece of state serves two meanings.

I'll give the view model a separate stepUpError state and move every prompt-related write and read over to it. That means this handler, the teardown cases in ChatViewModelAction, the error branch in ErrorMessageAction, and both renderers. Any other draftText use that actually belongs to the prompt still needs checking. Tests should confirm that a blank submit sets stepUpError and leaves draftText alone, and that teardown clears stepUpError.